In DeviceHttpClient's buildRequest, the GET and DELETE branches write a new request into a shared local variable and then immediately return that variable. The indirection adds noise and makes the switch harder to read. Those branches should return the request directly, with behaviour unchanged.

Right now buildRequest declares a local entityEnclosingRequestBase of type HttpRequestBase. It is assigned only in the "GET" and "DELETE" cases, and each of those returns it on the next line. The name also misleads, because HttpGet and HttpDelete are not entity-enclosing requests. The default case already returns new HttpGet(requestInfo.getUrl()) inline. Returning inline in GET and DELETE too lets me drop the variable entirely. I keep entityEnclosingRequestBase2 and stringEntity, because the POST branch and the branch that follows it still build a body with setEntity before returning.

Nothing outside this method has to change. The return type is still HttpRequestBase and the same objects are built from the same URL. A test can check that "GET" and the default case give an HttpGet, "DELETE" gives an HttpDelete, and each carries the URL from requestInfo.getUrl().